Several RecyclerView adapters have view holder classes named after other screens. In the service adapter the holder is called CityViewHolder, and elsewhere there are NewsViewHolder and AccountViewHolder. There is also a misspelled urlTexview field. These names mislead anyone reading or changing the adapters. Each holder should be named after what it actually displays, with behaviour left exactly as it is.

AddServiceAdapter lists Service objects, but it is parameterised on an inner CityViewHolder. The adapter inflates item_city for that holder, which fills tvName and layout. The name probably survived from copying the city adapter, since the row layout is still item_city. I want to rename the holder to ServiceViewHolder everywhere it appears: the adapter's type parameter, onCreateViewHolder, onBindViewHolder and the holder's constructor. I'm keeping R.layout.item_city and the item_city_name and item_city_layout ids, because the layout really is shared. Renaming resources would be a separate and riskier change. onBind, the click handling and the listener semantics stay untouched.

The same copy-paste naming shows up in other adapters, so I'm doing them together. ResponseFilesAdapter and FilesAdapter use NewsViewHolder, IssueTypeAdapter uses AccountViewHolder, and I'm fixing urlTexview, newsItem and the "account" parameter while I'm in those files. Because these are ButterKnife holders, each generated _ViewBinding class is named after its holder. The binding class for this adapter has to become AddServiceAdapter$ServiceViewHolder_ViewBinding, or the runtime lookup will fail to find it. Any other code referring to AddServiceAdapter.CityViewHolder still needs a look. There is no behaviour to test beyond a clean build, but a quick run of the service list would confirm that rows still bind their names and that clicks still reach the listener.